The sprite draw routine in SpriteRenderer holds its computed screen position in locals named initX and initY. These names suggest a starting or initial value, which is misleading: they are the final draw coordinates used for the water overlay on code-11 sprites. I want them renamed so the code reads accurately, in line with the naming cleanup being done elsewhere. Rendering behaviour must not change.

The method computes baseX + offsetX + shiftX and posY + this.offsetY + adjustY into initX and initY, where shiftX and adjustY are the camera-dependent parallax adjustments. Those locals are read only inside the code == 11 branch, which applies when TileMap.mapId is not 122. In that branch they feed the fillRect call and the loop that draws TileMap.waterImage strips at offsets of i * 24 and y + 24. Nothing about them is an initial value. They are simply where the sprite lands on screen, so drawX and drawY describe them better. This matches the other renames happening now, such as offsY becoming offsetY and the ScaledGraphics color parameters, which are all meaning-only.

I could also replace the repeated inline sums in the visibility test and in the main drawRegion call with the new locals. I'll leave those expressions alone for now so the edit stays a pure rename with no risk of changing evaluation. Because both names are local, no other file needs updating. A test, if there is one, should check that the fill and water regions for a code-11 sprite land at the same pixel positions as they did before.